The request classes still type their network calls with the wrapper types ApiCall, ApiCallback and ApiResponse rather than the Retrofit types that the API service works with. The wanted outcome is that the contest-list request, like the other request classes, uses Retrofit's own call, callback and response types directly. Behaviour on success, failure and cancellation must stay exactly as it is today.

Right now ContestListRequest2 builds a JSON body and passes it as a string to apiService.getSportResponse. It stores the result as an ApiCall<ResponseModel> and enqueues an ApiCallback whose onResponse receives an ApiResponse and hands response.body() to handleResponse. In onFailure it hides progress and shows an alert only when call.isCanceled() is false. I want to drop the wrapper names and use retrofit2.Call, Callback and Response, importing them explicitly. I am not adding an adapter or a subclass, because the callback bodies only use enqueue, body() and isCanceled(), and Retrofit's types provide all three. The same swap applies to JoinContestRequest2, ChooseTeamRequest, ForgotPasswordRequest, BalanceTransactionRequest, RegistrationRequest2 and probably more. The return type of ApiInterface.getSportResponse still needs a look so the types actually line up.

The main edge case is cancellation. Here a cancelled call hides progress without an alert. ForgotPasswordRequest differs: it hides progress only for calls that were not cancelled. I keep each of these as it is. A test should pin down three things: a successful response reaches handleResponse, a failure hides progress and shows the alert, and a cancelled call shows no alert.